The live TV screen no longer builds against the live TV player library the app now ships with. It still expects the older player package, the older config object, and an older set of player callbacks. It also relies on helper names whose meaning is unclear, for example for Volley errors, ExoPlayer errors, adapter refresh, Gson parsing and pager listeners. The screen needs to work with the current player again: playback, the audio/video toggle, picture-in-picture, back/exit and error handling. Home's live TV entry should open it, and the automated live TV tests should be able to drive it.

Right now the activity imports its player pieces from sdk.player and its config type, AppConfig2, from com.pellenex.model. Other names are unclear: an error type `u` for network failures and `b0` for player errors. It refreshes the adapter with `l()`, parses with `gson.k`, and listens to the pager through `pager.c(new ViewPager.j_2())` with methods `a`, `b` and `c`. The controller API it calls is `canEnterPip`, `setAudioMode` and `setPipMode`. It flags shutdown through `AppState.appExiting`. None of this lines up with the app.livetv library, so the screen can't be built or tested against it.

I'm pointing every import except PictureInPictureLauncher, which stays in sdk.player, at the library's own packages and replacing the unclear names with the standard ones. `VolleyError` goes in `onErrorResult`, `ExoPlaybackException` in `onPlayerError`, and `notifyDataSetChanged` and `fromJson` replace the adapter and Gson calls. For the pager I'm using `addOnPageChangeListener` with `OnPageChangeListener`. Its `onPageSelected` keeps the existing body, which still compares against `pager.getChildCount() - 1`. I could have wrapped the new library to keep the old method names, but that would keep the unclear names alive in two places. Renaming at the call sites is smaller and easier to read.

The controller calls map one to one. `isPipSupported` replaces `canEnterPip` in onPause, onResume, onUserLeaveHint and the back handler, and each of those keeps its existing feature check. onPause and onResume also keep their SDK N check. `switchPlaybackMode` replaces `setAudioMode`, and `setPlayerInPipMode` replaces `setPipMode`. The player config becomes `TrackingConfig`. The package id goes into `setAccountCode`, still falling back to "sampleapp" when it is empty, and the version "2.3.0" goes into `setAppVersion`. `AppConfig.getPackageId()` has to exist, so AppConfig gains it, read from remote config. The side padding comes from `pagerPadding` on the application. Both the back exit path and onDestroy set `AppState.playerReleased`.

The listener needs the most care. The library's callback set is different: `onCastStarted`, pre-roll started/completed/skipped, `onMidrollCompleted` and `onPlaybackStopped`. The old fullscreen, cast-state, ad and pause/resume/buffering callbacks have to go. The audio toggle now arrives as `onVideoModeChanged(isVideoMode)`. When that is true I show `liveAudioLayout` and hide `liveVideoLayout`, so the user is offered a switch to audio while watching video. That body matches what the old handler did when its flag was true, so the visible behaviour depends on which meaning the library gives the flag. I'll add a comment stating the meaning, and I still need to check it against the library.

`isActivityRunning` loses its `@Override`. Probably BaseActivity doesn't declare it, and the annotation would then fail to compile; I'll check that. The method itself stays a protected helper. Outside this file, Home needs its live TV entry wired up. It opens the screen through BaseActivity, and its visibility follows `setLiveTvEnabled`.

A Robolectric test against a local news server should pin down several things. The screen should open and start playing. A served error should surface through `onErrorResult` and allow a retry. Tapping the audio and video layouts should call `switchPlaybackMode` and swap which layout is visible. The quality choice and midroll should behave. Going back without PiP should release the player and set `playerReleased`. Each test should reset AppState so configuration reading and the channel list start fresh.